A few spots in FakeCallActivity are harder to read than they need to be. The storage check is written as `android.os.Environment.MEDIA_MOUNTED` in three places, even though `Environment` is already used unqualified on the same line. The file-name dialog tracks validity with a variable called `flag`. The intent that schedules the fake call is named `intent2`. I'd like clearer names and consistent references so the intent of each piece of code is obvious at a glance. The app's behaviour must stay exactly the same. This is a readability cleanup only.

The activity has three places that decide where files go based on external storage state. They are in the photo-directory setup, in the camera capture branch, and in the recording setup. Each one compares `Environment.getExternalStorageState()` against a constant spelled out as `android.os.Environment.MEDIA_MOUNTED`. The right-hand side of each comparison already refers to `Environment` unqualified, so the class must already be resolvable by its short name in this file, probably through an import. The fully qualified prefix adds nothing and makes the condition look as if two different classes were involved. I'll use the short `Environment.MEDIA_MOUNTED` in all three places so the check reads uniformly. It's the same constant on the same class, so behaviour does not change.

In the `fileNameOkButton` branch, a boolean named `flag` starts false and is set to true when `fileNameInput.length() < 3`. The dialog only proceeds to the recording dialog when it is still false. The comment above already explains the reason: `File.createTempFile` rejects prefixes shorter than three characters. Yet the variable name says nothing about that. Renaming it to `nameTooShort` makes `if (nameTooShort == false)` self-explanatory. I'm keeping the existing `== false` comparison, the threshold of 3, and the error text on `setError` exactly as they are. Changing any of those would be a behavioural or user-visible edit, and that isn't what this task is about. The same goes for `fileName` being taken from `getText()` while the check uses `length()` on the view: I'm leaving that as is.

The scheduling block builds an intent to `FakeInCallReceiver` and stores it in `intent2`. The name only hints that some other intent exists somewhere. The object's real role is the payload handed to `AlarmManager` through `PendingIntent.getBroadcast`, so `alarmIntent` says what it is for. I'll rename every use of it. That covers the unconditional `phonenumber`, `name` and `state` extras, the conditional `ringtoneUri`, `recordedvoice`, `browsevoice` and `imageUri` extras, and the final `getBroadcast` call. The request code of 1 and `FLAG_UPDATE_CURRENT` stay untouched. The comment explains that they are what keep a single pending call replaced on every save, so they matter. The extra keys also stay byte-for-byte identical, because the comment says `FakeInCallPickActivity` reads the same keys.

I considered going further. I could pull the repeated storage check into a helper, or factor the intent extras into a method. Either would touch more structure than the task asks for, and it would be harder to review as a no-op. Pure renames and qualifier removal can be checked mechanically: each identifier is local to its branch, and nothing outside the method can see `flag` or `intent2`. No other file needs to change for that reason. I should still confirm that no other class named `Environment` is imported in this file, since that would change what the short name resolves to. The existing unqualified calls suggest it already resolves to `android.os.Environment`.

The edge cases are the renames themselves. Every occurrence of `intent2` must be replaced, otherwise the code won't compile. That includes the one inside the `getBroadcast` argument list, which sits on a different line from the declaration. The new names must not shadow anything else in scope. `alarmIntent` and `nameTooShort` are probably unused elsewhere in the method, but a compile confirms it.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. A name of two characters keeps the dialog open and sets the error. Three or more characters dismisses it and opens the record dialog. A scheduled call carries the same extra keys, including `state` equal to 1, and rescheduling replaces the earlier pending intent rather than adding a second one.